The proxy that sends service requests to the Play Services broker is typed against unrelated app interfaces: a resource-naming interface, a client-name formatter and an interaction presenter. Those names are also reused elsewhere in the app for other things, such as the handover comparator. The proxy should speak the real broker, callback and request types, so the binder contract is clear and checks at compile time.

Today ServiceBrokerProxy implements ResourceNamed, and getService takes a ClientNameFormatter as the callback and an InteractionPresenter as the request. It writes the token, the callback binder and a 1/0 flag, then hands the request to ServiceRequestWriter.write before sending transaction 46. The wire format is fine. The type names are the problem: they describe nothing about the broker, and ClientNameFormatter clashes with app-level naming. For example, HandoverViewHolder holds a ClientNameFormatter that is really an interaction comparator. GmsCallbacksStub also implements ClientNameFormatter, so the callback side needs the same retyping. I will make the proxy implement IGmsServiceBroker and take IGmsCallbacks and GetServiceRequest. Then GmsCallbacksStub can implement IGmsCallbacks and the two ends agree.

With a real GetServiceRequest, the request can serialize itself through writeToParcel, which is better than keeping a separate writer helper. I still need to check that writeToParcel produces the same layout ServiceRequestWriter did. The null case must still write 0 and nothing else. Callers of getService and any other users of ResourceNamed, ClientNameFormatter and InteractionPresenter need updating. A test should capture the transaction 46 parcel for both a null and a non-null request and check the flag and the payload that follows it.